Equality checks in value classes like isComplete go through an oddly named helper, disabled.RemoteActionCompatParcelizer, so readers can't tell it's a null-safe equality test. I want these comparisons to use the standard Kotlin runtime equality and null-check helpers, with no change in behavior.

In isComplete.equals, diaryIdx and isRead are compared directly. createDate, title and contents go through disabled.RemoteActionCompatParcelizer, which acts as a null-safe object equality test. Several other classes use the same helper in equals, plus its sibling disabled.AudioAttributesCompatParcelizer as a parameter null check in constructors. The names give no hint of what they do. Kotlin already ships kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter carry exactly these meanings.

I'll import Intrinsics and call areEqual in place of the helper, leaving the order of the field checks and the isRead comparison alone. I'd rather not rename the helpers inside disabled. Other code may still call them, and that needs a look before anything is removed. The mixed-null case matters: areEqual(null, null) must be true and null against non-null must be false. A test should check that equals stays symmetric and null-safe for each object field.